When a toolchain download is cancelled or fails partway, or its unpacking throws, the downloaded archive stays on disk. Each failed or abandoned install should clean up the archive so no half-written or stale download is left behind to waste space or confuse a later attempt.

The download loop in the method that fetches the file writes bytes, reports progress, and only disconnects in its finally block. If the read or write throws an IOException, including when the user cancels, the partial file stays where it is. In the install step, the archive is deleted only after deleteTree, createDirectories and unpack have all succeeded, so a broken archive or an unpack error also leaves it behind.

I will catch IOException around the download loop, delete the file, and rethrow, keeping the existing finally that calls c.disconnect(). That keeps the error reaching the caller unchanged. I am not using a blanket finally there, because on success the method has to return the file. In the install step I will put the delete of the archive in a finally around the unpack sequence, so it runs whether unpack succeeds or not. Whether the cancellation check raises an IOException still needs a look. If it does not, a cancel may skip this cleanup. A test should show that a failed download or failed unpack leaves no archive file behind.